Resource lookup in the interface classes finds the bundle by looking up classes through hard-coded fully qualified name strings and caching the result in static fields. This is brittle: renaming or moving a class breaks it only at runtime, with a NoClassDefFoundError. We want the bundle found via plain compile-time class references instead, so that a broken reference fails at compile time.

Right now `filteredNames()` gets its bundle by checking the static `thisClass` field. If that is null, it fills it from `classForName("com.brimemex._eoproject._WBInterface")`. That helper calls `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The string names the very class that `filteredNames()` lives in, so the lookup, the cache and the exception wrapping only repeat what the class literal `_WBInterface.class` already gives. A literal is checked by the compiler, follows any rename, and needs no caching or error handling. So I'll replace the expression with the literal and drop both `thisClass` and `classForName`. I'll keep the rest of `filteredNames()` (the null bundle check and the plist URL lookup) as it is.

The same pattern is in `_WBInterfaceContext`. Its static initializer registers `_WBArrayInterface` under "Array", and `_initPrimitiveTypes` looks up `_WBInterface`'s bundle. Both should use class literals too, and its cached fields and its own `classForName` can go. Then that static initializer no longer looks up a class by a name string. Before removing the helpers, I still need to check for other callers of either `classForName`, since they are package-visible. A test should confirm that `filteredNames()` still loads FilteredMethods.plist from the same bundle, and that "Array" still maps to `_WBArrayInterface`.